In the Buffs screen, the banner ad only appears when the interstitial loads successfully. If the interstitial fails, the banner slot stays empty. The banner should load on its own whether or not the interstitial succeeds, so the screen keeps showing its banner.

Right now `onCreate` builds one `AdRequest` and loads the interstitial with it. The banner is only set up from inside the `AdListener`'s `onAdLoaded` callback: `mAdView` is looked up by `R.id.adView` and loaded there. So the banner depends on the interstitial loading. A failed interstitial never reaches `onAdLoaded`, and the banner is never requested. I could add the same banner code to `onAdFailedToLoad`, but then it would exist in two places and would still wait on the interstitial either way. It is simpler to move the banner lookup and `loadAd` out of the listener, after it is set, so the banner loads straight from `onCreate`.

The shared `adRequest` still works for both ads. It no longer needs `final` for capture by the anonymous class, but it can stay `final`. I'll update the comment so it no longer says `final` is there for the listener. `onAdLoaded` keeps only the `isLoaded()` check and `show()`. A test should confirm the banner's `loadAd` is called even when the interstitial fails. It should also confirm the banner is requested once, not twice, when the interstitial succeeds.